Users can sign in with QQ or Sina Weibo, but there is no way to sign in with WeChat. The open-site registry only knows about those two sites, so code that asks for a WeChat site by name gets nothing back. WeChat login should be available like the other sites and be listed among the supported sites.

OpenSites is a small registry. It holds string constants for "qq" and "sina", and getSiteNames returns those two. It creates site objects lazily in getOrCreate, which builds a QqSite or a SinaSite from the application context and returns null for any other name. The WeChat site itself is a new WeixinSite class built on the Umeng social API; it lives in its own file and takes a Context, just like the others. What the registry still needs is a name for it and a branch that constructs it. I will add a "weixin" constant next to the existing two, include it in getSiteNames, add an else-if branch beside SinaSite, and update the javadoc on getSite so its list of accepted names stays accurate.

I am keeping the existing if/else chain rather than moving to a map of factories. That refactor would be larger than needed for three sites, and the current pattern is clear enough. Anything that iterates getSiteNames will now also see WeChat, so callers that build login UIs probably need a look. A test should check three things: getSite("weixin") returns a WeixinSite, the same instance comes back on a second call, and unknown names still return null.